When a page in the in-app web view calls the JavaScript bridge ("androidjs"), some calls crash or misbehave. The WebView runs these calls on its own thread, which has no Looper. That is a problem for withdraw, InvitationDialog and showDialog on the web view activity, and for the scroll and WeChat share calls on the comment page, because they show toasts, open dialogs and start requests. Every such call should do its work on the main thread, as when it is tapped in the app. The withdraw test should reproduce the page's thread, so it catches this before release.

Right now the JavascriptInterface methods in WebViewActivity act directly on the calling thread. withdraw checks the name and may call ToastUtils.show. It may also open the bind-phone dialog, send a WeChat auth request or call cash(). InvitationDialog and showDialog call DialogUtils.shareUDialog. In a real WebView these methods run on a background thread that has no Looper. Making a Toast or a Dialog there probably throws, and touching views off the main thread is wrong anyway. WebViewCommentActivity has the same problem in scrollChangedClick, shareWechatCircle and shareWechatFriend.

The smallest fix that matches how Android expects this to work is to wrap each body in runOnUiThread. The parameters the bodies use, such as name and url, have to become final so the anonymous Runnable can capture them. Fields like money and name can still be set on the calling thread before the post. I considered marshalling inside ToastUtils and DialogUtils instead. That would leave cash(), the WeChat request and scrollChanged() running off the main thread, and it would hide the threading rule inside helpers. Posting from the bridge keeps the rule in one place per entry point. The empty-name early return moves inside the Runnable, so a blank name still just toasts and stops.

The existing test calls bridge.withdraw straight from the JUnit thread. Under Robolectric that is the main looper thread, so it never reproduced the bug. I want a small helper, fromPage, that runs a bridge call on a plain new Thread and records any uncaught throwable through an UncaughtExceptionHandler. The helper joins the thread, rethrows the throwable as an AssertionError, and then idles the main looper so the posted Runnable actually runs. A crash on the page thread then fails the test instead of disappearing.

The local await helper in the test is a copy of logic that now lives in TestBackend, next to a typed get that fails on errors. I will drop the local copy and import TestBackend.get statically. That removes the casts: login returns a UserInfoDetail and getOrderWithdraw returns a List<WithdrawBean>. It also drops the Observable, Consumer and AtomicReference imports here. TestBackend's await also asserts that the answer arrives on the main looper thread, which is a useful extra check that I get for free.

The test should pin down these behaviours, all through fromPage. A call with an empty name shows "请输入真实姓名" as the latest toast. A call with "张三" makes isFirst_withdraw go false within the existing polling loop, and leaves "提现申请已提交，请等待审核" as the latest toast. The withdrawal record should have the name 张三 and tomato 1000. A call to InvitationDialog should leave a BottomSheetDialog as the latest dialog, and it should be showing. That last check confirms DialogUtils.shareUDialog builds a bottom sheet, which I should verify in DialogUtils. The success toast text comes from cash(), so it is worth checking that string there too.

There is one edge to watch. The fromPage idle runs only the first batch of main-looper work. The withdraw request answers asynchronously, so the existing polling loop on isFirst_withdraw is still needed after the call. I also need to confirm that BottomSheetDialog comes from the design support library this module already uses.